The post-submit action reads the UI model's `description` as a raw field. Other call sites are moving to read model properties through accessors. This one should do the same, so the post-click intent keeps getting the description even when the field stops being directly reachable.

FinalizePostSubmitAction clears focus, copies `uiModel`, and builds a `FinalizePostIntent.OnPostClick` from several fields: the selected item values, `optionEnabled`, `description`, the pre-post's type via `getPostType()`, and `extraText`, which goes in only when `includeExtraText` is set. Other handlers that build post events are switching from raw fields like `id` and `postType` to `getId()` and `getPostType()`. That suggests the models now expose these values through getters, and direct field reads probably won't survive that. The description read needs the same treatment: I'll call `getDescription()`.

I'll keep the scope to `description` and leave `selectedItems`, `optionEnabled` and `extraText` as field reads. I still need to check whether those stay accessible on the model. The null-versus-extraText behaviour and the argument order must not change. A test should check that submitting emits an `OnPostClick` with the model's description. It should also check that extra text is present only when `includeExtraText` is true and null otherwise.